PersonalDynamicAdapter no longer fits the rest of the codebase. Its image loading and its like, comment-toggle, delete and popup-config requests call Glide and RxJava through short aliases with unclear names. It also still uses helper classes for stored preferences, destroyed-activity checks, content checking and analytics that sibling adapters and screens have already moved off. The adapter should use the standard Glide and RxJava API names and the same shared utilities as its neighbours. Then it can be read, reviewed and built alongside them, with no change in what the user sees.

The adapter binds a user's dynamic posts. For a single photo it loads a bitmap through Glide: rounded corners of 5, the icon_jzsb placeholder, full disk caching, and a target that resizes the frame only while flSizeThumb is still tagged as a one-photo layout. The like button wraps the plaza id in an observable and picks submitLike or fetchLikeList depending on whether getLikeStatus() is 1. It then subscribes with a consumer that checks getRet(). The popup's comment toggle, delete and the comment send path all subscribe the same way. The trouble is that every one of these calls goes through aliases such as 〇00oOOo, OO880, O〇〇8〇 and O〇8O08OOo, plus opaque types like u3007ou30070Ou30070O. What those names mean is unclear from the names alone, so I have to infer each one from how it is used.

The neighbouring code has already settled on readable equivalents. DynamicAdapter uses asBitmap, apply, RequestOptions, RoundedCorners and io.reactivex.functions.Consumer with subscribe. ShareActivity uses KvStore and Disposable. ImageLoader now builds its chain with load, transform, placeholderOf, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I want this adapter to match those. The main reason is that ImageLoader.loadWithSignature and my inline chain do the same steps, and they should read the same way.

I map each alias by its role. The bitmap request becomes asBitmap, load, transform(new RoundedCorners(5)), apply(RequestOptions.placeholderOf(R.mipmap.icon_jzsb)), diskCacheStrategy(DiskCacheStrategy.ALL), and into a SimpleTarget<Bitmap> whose callback is onResourceReady taking a Transition. In the like flow, the lambda returns an observable, so the operator after the wrapping call has to be flatMap. The wrapping call itself is Observable.just. Every O〇8O08OOo becomes subscribe, and the anonymous callbacks become Consumer implementations, whose accept bodies I keep. I could keep the aliases and just add comments, but the sibling files have already dropped them, and comments would drift from the code. I use fully qualified io.reactivex names inside the methods rather than adding more imports, which keeps the import edits small.

Beside the library names, four helpers need swapping. SpUtils.getLong("uid", 0L) becomes KvStore.getLong with the same key and default, both in the constructor and in refreshCurrentUser. ActivityUtils.isDestroyed becomes ActivityHelper.isActivityDestroyed in the photo loaders, onViewRecycled and before showAsDropDown. ContentChecker.isSupported becomes ColorTextUtils.isSupported, with the same arguments and the same early return. The Analytics import moves from stats to analytics. I still need to check that each replacement has the same signature and meaning. That matters most for isActivityDestroyed, because the onViewRecycled guard exists so that Glide.with is never called on a destroyed activity.

For edge cases, the single-photo callback must still bail out when the layout tag is no longer 1. The load itself must still be skipped unless the view's tag matches imgUrl. The like flow must keep sending flag 1 for type 3 posts and 0 otherwise. The error handlers keep their route strings. Other files that still import the old helper classes probably need the same treatment, and if nothing else references the old classes they can likely go.

A test should pin down a few things. The adapter compiles against the new imports. A single-photo item loads with rounded corners and shows the icon_jzsb placeholder. Tapping like on a liked post calls submitLike, and on an unliked post calls fetchLikeList with the right flag. refreshCurrentUser picks up a changed "uid". A comment that fails the content check is never submitted. Binding and recycling against a destroyed activity makes no Glide call.